The view-model factory for the input failure-reason requirements screen refers to its injection contracts by opaque names, `a_2` for providers and `f_2` for the factory interface, pulled in from `me` and `yd`. Nobody reading or maintaining the class can tell what those types mean, and they do not line up with the Dagger and `javax.inject` vocabulary the rest of the app's wiring expects. The factory should be expressed in terms of the standard Dagger factory and provider contracts, with its constructor and `create` argument order and its behaviour unchanged, so it reads and composes like every other generated factory.

Right now `InputFailureReasonRequirementsViewModel_Factory` implements `f_2` and holds seven `a_2` fields: waypoint, photo, shared preferences, failure reason, requirement, summary use case and dispatcher. The constructor and the static `create` both take seven `a_2` parameters and assign them by position, with `provider` going to the waypoint repository and `provider7` to the dispatcher. The meaning of `a_2` and `f_2` is unclear from the names alone. The roles they play are clear, though. One is a lazy supplier of a dependency. The other is the factory interface whose `get()` builds a new view model each time.

The fix is to name those roles with the types the injection framework already defines. The fields and parameters become `javax.inject.Provider`, and the class implements `dagger.internal.Factory`. The imports of `me.a_2` and `yd.f_2` then go away. The sibling factories in this batch (the PUDO failure-reason one, the guided-POD fail one and the pop-success one) get the same treatment. So this is one consistent rename across the factory layer, not a one-off. I keep the raw, unparameterised form here because this class is already raw. Adding generics such as `Provider<WaypointRepository>` would be a nice cleanup, as the PUDO factory shows, but it would widen the change and force casts in `get()` to be revisited. I'd rather keep the edit mechanical.

The main thing I must not disturb is positional binding. The class comment warns that its order differs from the pickup summary factory: shared preferences is third, and the dispatcher is seventh. So the assignments `provider`→waypoint through `provider7`→dispatcher stay untouched, and only the declared types change. `create` must keep forwarding its arguments in the same order. Field declaration order does not matter at runtime, so I leave it alone too.

Beyond this file, whatever component or module calls `create` or the constructor still passes `a_2` instances. I need to check that those call sites now hand over `Provider` objects, or that `a_2` is in fact compatible. Anything else that still refers to `f_2` as the factory type needs the same look. A test should build the factory with seven distinct stub providers and call `get()` twice. It should assert that each dependency lands in the right constructor slot and that two different view model instances come back.